The ticket purchase confirmation listener still calls the activity helpers by their old names. Across the app, the activity base API has been renamed for progress, toasts, purchase requests and the buy flow. This listener should go through the current API so that exchange and buy keep working as they do now.

Today, in EXCHANGE mode, the confirm listener calls activity.prepareExchange(), then activity.requestPurchase(itemId, inputValue), then activity.showMessage(R.string.txt_buy_ticket). In BUY mode it calls activity.startBuy(). The other screens still call the old base API names too: sendRequest, showLoading, showMessage and so on. The sibling PurchaseNoValueListener still calls requestPurchase, showMessage and startBuy too. This listener is probably now calling methods that no longer exist, so it needs the same renames.

I'm mapping the calls one to one. prepareExchange becomes the static TicketInfoActivity.setPurchasing(activity). requestPurchase becomes buyMealWithExtra with the same itemId and inputValue. showMessage becomes showProgress, since a purchase request waits on a reply. startBuy becomes startBuyConfirm. The order stays the same: mark as purchasing, send, show progress. The exchange path here keeps its setPurchasing step, which the no-value listener deliberately skips. I should still check that the renamed static helpers behave like the old instance methods. A test should confirm that exchange mode sends the item id with the typed value and shows progress, and that buy mode starts the confirmation flow.